Activities that check API responses compare the server code against bare numbers, such as 200 in the password registration flow and 403 in booking. These magic numbers make the intent unclear. The checks should read as named HTTP statuses and behave exactly as they do now.

In RegisterPasswordActivity, the task's onPostExecute looks at result.getServerCode(). When the code is anything other than 200, it starts a CheckVoucherTask with the api and referralVoucher. Otherwise it takes the else branch. BookingJobActivity does something similar: it checks for 403 to return BOOKING_ACCOUNT_BLOCKED. A reader has to know what these literals mean. I'll switch them to the HttpStatus constants from org.apache.http, which the Android platform offers. That means importing HttpStatus and comparing against SC_OK here and SC_FORBIDDEN in booking. I'm using these constants rather than defining our own, so there is no duplicated set of values to keep in sync. SC_OK equals 200 and SC_FORBIDDEN equals 403, so neither branch changes.

There are probably other bare status codes elsewhere in the app that deserve the same treatment, and I still need to look for them. A test should confirm that a 200 response takes the else branch and any other code starts the voucher check. Booking should still return the blocked result on 403.